The restart lambda that re-invokes pickerSheet in StickerSelectorContent still calls RecomposeScopeImplKt.updateChangedFlags. Its own comment, and the other restart lambdas in the chat UI, go through l0_2.i. It should use that same helper so every restart path prepares the changed flags the same way.

Today the Function2 invoke in StickerSelectorContent ignores its incoming int and sets bit 0 of the captured flags with this.changed | 1. It then passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before calling ChatPickerUiKt.pickerSheet with the captured expanded, inputMode, callbacks and the composer. The comment above the call already says the flags go through l0_2.i, so the code and the comment disagree. The sibling lambdas (UserInputContent, ChatComposableWrapper, RecomposeWithProgress, PickerContentLambda) are all being moved to androidx.activity.l0_2.i, probably because that is how the flag helper is reached in this project.

I only swap the helper. The | 1, the ignored second argument and the argument order into pickerSheet stay as they are. Rewriting the lambda would risk changing how the flags are forwarded. The further files that still reference updateChangedFlags need a look too. A test should check that a restart passes the helper's result for changed | 1 into pickerSheet. PickerContentLambda's comment gives the expected case: 0x10 becomes 0x11.